When the category fetch on the home tab fails, Home starts the request again straight away and keeps doing so for as long as the server fails, without pause and without telling the user. When the categories load but the template fetch fails, the loader goes away and the trending list stays empty, again with no message and no way to try again. Home should give the category fetch a couple more tries and then show the existing network dialog with Retry. It should do the same when the templates are missing, so the user knows what happened and can reload.

Today CategoryTask clears MagicDataStore.mvCategories and MagicDataStore.newModelData, fetches and parses, and catches only JSONException. In onPostExecute a non-null category list gets an adapter and calls loadSubTemplates(). Otherwise a fresh CategoryTask is started, with no limit. So a server that keeps failing, for example one that answers {} without the list Home reads, sees a constant loop of requests, and the user just sees the spinner. The template task has a similar gap. Its onPostExecute always builds a SubTemplateAdapter from newModelData, even when that is null. The adapter reports zero items for null, so the screen ends up blank and quiet.

I'll keep a retry count on the fragment. onPostExecute will re-run CategoryTask only while retries++ < 2. That gives the first request plus two re-runs, three in total, before it falls through to showNetworkDialog(). I guard that dialog with isAdded(), because the task can finish after the fragment has been detached, and showing a dialog then would probably crash or leak. I could simply fail on the first error, but one transient failure shouldn't interrupt the user. An unbounded loop is the bug itself, so a small fixed count sits between the two. For the templates, onPostExecute will check for a null newModelData first. It will hide mainLoader, show the same dialog and return, rather than build an empty adapter. The adapter's null handling stays, and its comment just becomes a general statement about null.

Both doInBackground methods will catch Exception rather than only JSONException. A response without the expected list probably fails in ways other than a JSONException, such as a null lookup. Those should end the same way as a parse error: the list stays null and onPostExecute decides what to do, rather than an exception escaping the background thread. The JSONException import then goes. I'll update the comments so they describe the bounded retry and the Retry offer rather than the endless loop.

One edge case is that the counter is never reset. After the dialog's Retry, a later category failure goes straight to the dialog and skips the automatic re-runs. That seems acceptable, because the user is now driving the retries. How Retry restarts the fetch is left to the existing dialog code, and I'll still check that it does start a new category load.

The Robolectric test should use a content server that answers {} on the category and template paths and counts the requests. With both paths failing, a Retry dialog should appear. After things settle there should be exactly three category requests and the dialog should still be showing. Then the categories are allowed through and Retry is tapped. The template failure should bring up a new dialog. Finally everything is allowed through and Retry is tapped again. The trending list should then fill with one item named "Bloom".